When a commit can't be parsed during ancestor negotiation, the failure reaches onReceive as a plain RuntimeException. So the existing MissingObjectException fallback never runs, and the push fails outright. A missing object found during negotiation should take the same fallback path as other missing-object cases.

Inside the negotiation code, walker.parseCommit runs in a stream lambda, so its checked exception has to be wrapped in a RuntimeException. The comment there already says this means the MissingObjectException handler in onReceive does not catch it. So when findCommonAncestors hits an object that isn't there, the push aborts with a generic runtime error and never reaches the fallback meant for exactly this case. I could rework the lambda into a loop so the checked exception propagates naturally. The smaller fix is to catch RuntimeException around the findCommonAncestors call, rethrow the cause if it is a MissingObjectException, and rethrow anything else unchanged.

This unwraps only one level. A MissingObjectException nested deeper, or wrapped in some other exception type, still escapes as before, and that seems acceptable for now. The comment at the wrapping site needs updating to describe the new behaviour. A test should feed negotiation an unknown commit that fails to parse as missing and check that onReceive's fallback runs. A second case should check that an unrelated RuntimeException still propagates unchanged.